The DataCollectionConfig constructor takes a String parameter named just "str", so nobody reading the signature or the prefs lookup can tell what it means. It should carry a descriptive name that says it is the key used to scope the persisted preferences file, so callers pass the right value.

The constructor takes a Context, a String called str, and an EventPublisher. It picks the device-protected storage context on API N and above, and the plain context otherwise. It then opens SharedPreferences named "com.google.firebase.common.prefs:" followed by str, in MODE_PRIVATE. The string therefore decides which preferences file holds the data-collection flag, and it works as a persistence key. The name str hides that, so a caller could easily pass some other string and end up reading or writing the wrong file.

I'm only renaming the parameter to persistenceKey and using the new name in the prefs name. A parameter rename does not change the signature that callers compile against, so no call sites need to change. The prefs file name, the storage context choice and the initial value of dataCollectionEnabled all stay exactly as they are. Since behavior is unchanged, no new test is needed. Any existing test that checks the prefs file name is built from the given key should still pass.